In search results, tapping a recommended channel inside the horizontal recommendation row does nothing. The subscribe action on those cards works, but tapping the card itself neither opens the channel nor reports anything back to the screen that hosts the search list. Tapping a recommended card should reach the host so it can open that channel, the same way tapping a normal search result does.

The outer adapter, SearchChannelsAdapter, binds the recommend row by wiring recommendAdapter.subscribeListener to channelClickListener and attaching a horizontal layout manager. Nothing is set as the inner adapter's item click handler, so a tap on a recommended card goes nowhere. The existing hooks (itemClickListener, channelClickListener, selectListener) are all built around the outer list or the subscribe action. I need a hook that hands the host the inner adapter and the position inside it, because the host has to look up the channel in that nested adapter and not in the outer multi-item list.

I'll add a nullable childClickListener typed as BaseQuickAdapter.OnItemChildClickListener. Its (adapter, view, position) signature already carries what the host needs. During bind I set recommendAdapter's item click listener to forward to it. Reusing channelClickListener would mix up subscribing and opening, so I keep them apart. The handler is reassigned on every bind, so a recycled row always forwards to the current listener. The host fragment still needs to set childClickListener and read the channel from the adapter it receives. A test should check that tapping a recommended card passes the inner adapter and the correct position to the listener.